The organizer activity no longer builds against the updated shared code it depends on. The screen host contract now exposes the default screen as a Kotlin property instead of a getter method. Menu rebuilding and barcode scan callbacks now take non-null arguments. The string trim helper is now an extension. The check-in lookup's trailing boolean parameters have new names. The organizer event's nested event and event group no longer smart-cast. The activity needs to compile again and behave exactly as before: same default-screen choice, same menu rebuilds, and scans handled the same way.

Right now the activity implements the host contract through a `getDefaultScreen()` override. It calls that method in several places: once on first creation to build the menu, when the current event is no longer permitted, inside the periodic state check, when login or sign-up does not complete, and in the guest-list listener that rebuilds the menu. The contract now declares the default screen as a property. The override has to become `override val defaultScreen` with a getter that keeps the existing `when` on the current user profile. Every call site then reads the property. Because the getter is computed on each read, the profile and permission logic still runs on every access, the same as the old method call.

The trouble spot is the state-check block, which already has a local named `defaultScreen`. If I keep the local under that name, it can be initialised from `this.defaultScreen`. Without `this`, the initialiser would still resolve to the property, because a Kotlin local is not in scope inside its own initialiser, but the qualifier makes that explicit. I could rename the local instead, but qualifying with `this` keeps the rest of that block untouched and easier to review.

`rebuildMenu` and `onScan` now override Kotlin signatures with non-null parameters, so their declared types must drop the question marks. `Class<out Fragment?>?` becomes `Class<out Fragment>`, and `String?` becomes `String`. All callers here pass `defaultScreen.fragmentClass`, which is probably non-null now, but I should confirm that the builder's property type matches. Inside `onScan` the outer `number?.let` stays in place; on a non-null receiver it is only redundant and may draw a warning. The trim helper is now an extension, so it becomes `it.trimNotNul()`. It still yields null for strings that trim to nothing. The existing empty check after uppercasing still returns early, so blank or whitespace-only scans are dropped before any sound, as the doc comment promises.

The check-in call at the end of `onScan` passes two trailing `false` values by name. Those parameters are now called `goBack` and `replace`, so the named arguments have to follow. The values stay `false`. I still need to check the callee to confirm these are the same two positions that used to be `isNFCScan` and `cardPaymentEnabled`, and not a reordering that happens to compile. Both flags being false makes a mix-up harmless only if the defaults and semantics line up, so I want to read the new signature rather than trust the compiler.

In `resolveSeriesEventIdForSessionSelection`, the null checks on `oe.event` and `oe.eventGroup` no longer smart-cast. That probably means those properties are now mutable or come from another module. The minimal fix is to assert non-null after each check. The race this opens, where the value changes between check and use, only matters if another thread mutates the event. A `let` on a local copy would be cleaner, but I'm keeping the existing `when` shape for a narrow change. Other implementers of the same host and scan contracts will need the same signature updates, and that still needs a look across the project.

For tests, I'd pin down a few behaviours. The default screen for a logged-out profile and for an event without statistics should resolve to the same builders as before. A blank or whitespace-only scan should produce no check-in attempt. A padded, lower-case order number should reach the check-in path uppercased and trimmed, with both trailing flags false. The session-selection resolver should prefer the event's series id, fall back to its public object id, then to the event group's public id, and return null when neither is set.